When the staff-info response contains a store with a real name, Gson cannot parse it because `storeName` is declared as an Int. Plain staff who own no store and are found only through the named stores they work at hit this. The resign flow should still reach the in-office popup.

Today the Store data class inside ResponseStaffInfoData declares `store_name` as `Int?`. Its KDoc even warns that a string under that key fails to parse. Store names are text. So for any user whose stores come back with a name, such as a staff member attached through a join request to a named store, Gson throws on the whole response. The account-settings resign path then never gets the data it needs to show the in-office dialog. The fix is to type `storeName` as `String?`. I don't want a custom deserializer or leniency that silently tolerates a wrong type. Nullable stays, so a missing key is still fine.

The KDoc sentence about the string failure has to go, because it would become false. Any code that reads `storeName` as an Int needs a look, probably display or comparison code.

The test should sign up plain staff with the invite code, have the owner approve the join request, and tap resign. It should then assert the in-office popup title appears.